The DI provider factories enforce their non-@Nullable contract through `ArrayUtils.checkNotNull` from a general platform utility library. We want these factories to depend only on the DI framework's own null-check, so the framework code no longer leans on an unrelated array utility.

Right now each provider factory, for example `EventModule_ProvideEventSinkHandlerFactory`, calls the module's provide method. It passes the result to `ArrayUtils.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The behaviour is correct. The problem is the dependency: a class named for arrays in `lib.platform.base.util` is doing contract checking for dagger factories. That ties the DI layer to a library it otherwise has no reason to know about. `dagger.internal.Preconditions` already offers a `checkNotNull` with the same shape and is the natural home for this check. Since `dagger.internal.Factory` is already imported here, this adds no new dependency.

The fix is to swap the import and the call and keep the same argument and message text. I have to do this in every factory that uses the pattern: the event, context, network, memory and storage modules, plus any others. Otherwise the old import keeps the dependency alive. I still need to check that dagger's `checkNotNull` also throws on null and returns the value unchanged. A test should confirm that a non-null handler is returned as is. It should also confirm that a null handler throws with the exact message text.